The network DTOs import Gson's SerializedName under several local aliases: ApiName in the top-up request, JsonField in the address check response, and WireName in the login response. Anyone reading one of these classes has to check the imports to learn what the annotation is. I want every model to use the plain SerializedName name, with the wire names and behaviour kept exactly as they are.

At the moment each file renames Gson's SerializedName with an import alias. TopUpRequest.Amount calls it ApiName, AddressCheckResponse calls it JsonField, and LoginResponse calls it WireName. Because the alias is only a local name for the same annotation, Gson treats these classes exactly like SerializedName. The trouble is for readers and for search. Nobody can grep for SerializedName and find all the wire-name mappings, and someone seeing ApiName or WireName could take it for a project-specific annotation. The fix is to import SerializedName without an alias and rename each use. The doc comments on the Amount enum and on LoginResponse mention the alias by name, so I'll reword them to say SerializedName. The arguments don't change: "AMOUNT_10" through "AMOUNT_50", "matchingAddresses", and the snake_case token keys. LoginResponse keeps its @field: use-site target.

Since this is only a rename, the serialized output should be the same as before. A test should check that TopUpRequest.Amount.TEN serializes as AMOUNT_10 while its displayValue stays "10". It should also check that a LoginResponse parsed from JSON with access_token, token_type, expires_in and refresh_token fills the camelCase fields, while scope and customerId still bind by their own names. I'll probably also search for other aliased imports of SerializedName in the project.